The data-binding classes, including LayoutWatermark15Binding, hard-code raw integer layout ids such as 2131558892 in their inflate and bind factories. Those numbers break silently whenever the resource table is regenerated. The binding for layout_watermark_15 should always refer to its own layout. It should then inflate and bind correctly after any rebuild, with no hand-maintained constant to fall out of sync.

Right now LayoutWatermark15Binding passes the literal 2131558892 three times: to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The code comment already says all three must agree so each path yields this binding type. A bare integer guarantees nothing, though. If the resource ids shift, inflate may load some other layout, and bind's cast to LayoutWatermark15Binding probably fails at runtime. The clean fix is to reference the generated constant R.layout.layout_watermark_15 and import com.bririvik.markcamera.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error. I'd rather do that than recheck the literal against the current R, because that would only hold until the next rebuild.

The same pattern shows up in ActivityLoginBinding, the DialogWatermarkEdit bindings and LayoutWatermark90Binding, and probably in more, so all of them change the same way. That includes the ones that call inflateInternal with an explicit type argument or a cast. A test should inflate LayoutWatermark15Binding and check that its root view comes from layout_watermark_15. It should also check that the deprecated bind on that view returns an instance of this type.